Opening the skin details screen in a fresh process, where no skin was pressed in the list, crashes the app. This happens, for example, when the screen is rotated or restored after the process was killed. The details screen should come up without a pressed skin and show a single details view.

In the single-pane branch of SkinDetailFragment, the code hides space1 and space2 and then reads SkinListFragment.mPressedSkinListItem.mName directly. The old comment assumed the pressed item was always set by that point. That static field is only filled when the user taps an item in the list in the current process. After a rotation or a process restart, SkinDetailActivity can be recreated from its intent while the field is still null, and the dereference throws. I will guard the field itself before reading mName, and I will only fill skinName and versionName when an item is actually present. I am not adding a fallback lookup here; the fields simply stay as the layout leaves them.

A test should build SkinDetailActivity with the pressed item set to null, recreate it, and check that skinDetailLayout holds exactly one child, so the details view is not doubled. The test must then restore the static field so that the following steps still work.